The Task class carries public methods that nothing in the codebase calls: getDetails, hasOption, getProgressMode and fail. The same kind of dead accessor and helper code shows up across the project. It should go, so the API is smaller and easier to read and maintain.

Task exposes getDetails, which copies each StyledString in details into a list of plain strings. It also exposes hasOption, which checks the options set, a getProgressMode getter, and fail, which ends the task through end(TaskState.FAILED, cause). As far as I can tell none of these has a caller. This is part of a wider sweep of unused members, including EventLog.getEntries, several RunButtonBuilder options and StateStore.getNodes. I am removing the methods and keeping the fields they read. The details, options and progressMode fields may still be used inside Task, and the FAILED path stays reachable through end, so nothing changes in behaviour.

Before deleting, I still need to search the whole project for callers, including reflective or UI-binding uses and other modules. I also need to check whether the ArrayList and List imports become unused once getDetails is gone. There is no new behaviour to test. The real check is that the project compiles and the existing task tests still pass, especially those covering finish, cancel and the failed state reached through end.